The match detail screen is hard to read because several local variable names describe the wrong thing. The string read from the "jsonArray" extra is a single match object, the intent that opens the theme screen is called mainActivity, the winner index is called isIwin as if it were a yes/no value, and each answer row is called nature. Please give these names that say what they hold, matching the naming cleanup in the challenge screen, without changing anything the user sees, any intent keys, or how a match is parsed and shown.

Today the detail activity reads a string extra under the key "jsonArray" into a local of the same name and parses it with new JSONObject, so the value is one match object, not an array. It then reads "winUser" into an int named isIwin and branches on it: 2 with isMe true shows the lose image, 1 with isMe false does the same, and -1 is a draw that hides the badges and status image. The loop over the detail array builds a GameRecord per entry and stores it in a variable named nature. The method that opens ThemeOnlineActivity builds its Intent in a variable named mainActivity. None of these names matches what the value is, and isIwin hides the fact that the value is a player index with a draw sentinel.

The fix is purely naming. I rename the parsed string to matchString, the winner value to winUser to match the JSON key it comes from, the loop variable to record to match its GameRecord type, and the theme intent to intent. I keep the extra key "jsonArray" exactly as it is, because whoever starts this activity puts the extra under that key, and renaming the key would need every sender to change too; that is a behaviour change and out of scope. The "PlayerObject" key passed to the theme screen also stays.

I could go further and turn the winner checks into named constants or an enum, or fold the two lose branches together, since the code suggests it. I leave the branch structure alone: the comparisons against 2, 1 and -1, and the isMe conditions, stay word for word, so the effect stays the same. Restructuring the logic belongs in its own change where it can be checked on its own merits.

On edge cases, the only risk in a rename is collision or shadowing. In openThemeWithPlayer, the new local named intent lives in its own method scope, separate from the intent local in the setup method, so the two do not clash. I still need to check whether the class has a field called intent or record that a local would now shadow; if it does, the behaviour holds, but the shadowing would be confusing. The comment that a missing key throws and aborts setup still applies, since every getInt and getString call stays the same.

The same cleanup runs through the challenge screen: round becomes matchId, dialogHelper becomes buyTipDialog, revealSlot becomes removeLetterAt, and isPicked becomes isAvailable. Because round is a field that the match list test reads directly, that test has to read matchId instead. Nothing outside this activity can see the locals I am renaming here, so no caller has to change for this file.

For testing, this change should leave existing tests passing unchanged. What is worth pinning down is that the detail screen still parses a match passed under "jsonArray", shows the lose image when winUser is 2 and p1 is the local user or when winUser is 1 and p1 is not, treats -1 as a draw, and produces one row per detail entry with the same first-is-me flag on each.